Quiz IDs are moving from strings to integers across the quiz data model. The usage-entity map, keyed by quizId, still uses String keys. That no longer matches the integer IDs the rest of the quiz code now yields. The map should be keyed by the integer quizId.

UsageEntityMapBuilder is a function object. It takes a nullable list of DBQuizUsageEntity plus an alcSkuId and a lanbelixUserId, and returns a map keyed by quizId. It maps each DB entity to a TmpQuizUsageEntity and treats a null list as empty. Its declared type is Map<String, TmpUsageEntityBuilder>. QuizIdSelector now returns Int, and the quiz entities' quizId is an Int. Callers that look up usage by a quiz's ID would hit a type mismatch, or would need string conversions in both directions. So I change the key type in the Function3 supertype and in the invoke return type to Map<Int, TmpUsageEntityBuilder>. I don't change the map's value type.

The grouping logic probably reads quizId from the tmp struct. I still need to check that getTmpStruct and TmpQuizUsageEntity expose quizId as an Int; if they don't, I'll change them too. Every caller that indexes this map needs a look.

A test should pin down three things: a null list gives an empty map, keys are Int quizIds, and repeated quizIds merge the way the KDoc describes.